When a request fails with an HTTP status error, the error message that `ErrorHandleSubscriber` passes on to the base handler is always an empty string. The real message for the failure is dropped. Callers and the default error display should receive the actual message, so users see why the request failed.

Today `errorMessage(String message)` checks whether the stored `error` is an `HttpException`. If it is, it calls `onStatusError(code)` with only the status code, and the default `onStatusError` then calls `super.errorMessage("")`. The message that came in is lost because `onStatusError` has no access to it. Other branches, such as `onRequestError(message)`, do get the message, so status errors are the odd case.

I could add a message parameter to `onStatusError`, but it is public and subclasses probably override `onStatusError(int)`. Changing its signature would break them. Instead I store the message in a `statusMessage` field just before calling `onStatusError`, and the default implementation forwards that field to `super.errorMessage`. Overrides keep working, but they cannot read the field because it is private. A test should show that an HTTP error with a given message reaches the base `errorMessage` with that same text rather than an empty string.